The pager adapter for the purchase class screen extends `androidx.fragment.app.i_2`, a name that isn't part of the public AndroidX fragment API. The class should build against the real fragment library and extend its standard pager adapter, the same as every other pager adapter in the app.

FoldPurchaseClassPagerAdapter imports and extends `i_2` from the androidx fragment package. It's unclear what that name refers to. The real library has no such public class, so the file depends on something that doesn't belong in the codebase. The same pattern shows up across the other adapters (StorePagerAdapter, HomeGoodsPagerAdapter, MenuPagerAdapter, TabAdapter and more), and those are being moved to FragmentPagerAdapter in the same pass. Here, too, the fix is to switch the import and the superclass to FragmentPagerAdapter.

I'm not adding a wrapper or alias type, because that would keep the odd name alive. The class already takes a FragmentManager, so the existing constructor should still fit FragmentPagerAdapter's single-argument super call, but I still need to check it. I also need to confirm that the overridden methods (getItem, getCount, and any getItemPosition) keep the public signatures. The documented contract must still hold: the adapter keeps its own copy of the list, and a null list means zero pages. A test should check that a null list gives a count of 0 and that later changes to the caller's list don't alter the pages.